The overlay button helpers in OverlayUi, createActionButton and createIconButton, take their click callback as an opaque, unclearly named callback type. Callers elsewhere pass standard Kotlin no-argument lambdas, so these helpers should accept the standard Kotlin function type directly. That keeps the signatures readable and the callers consistent.

Right now createActionButton and createIconButton both declare onClick as wx2. Its name says nothing, and judging from the other call sites it is probably just a zero-argument function type under an unclear alias. Other classes in the project are moving their callback fields and parameters to kotlin.jvm.functions.Function0, Function1 and Function2, for example ErrorBannerComposable, ComposableCallback and MediaComposeUi.CreateActionsPopup. If OverlayUi kept wx2, it would be the odd one out and could force casts at its boundaries.

I will import Function0 and change only the onClick parameter type in both helpers. The layout logic stays as it is, including the flags bit 4 that drops the icon. I'm not adding a wrapper or overload, because a second signature would just keep the unclear type alive. Any caller that passes or stores a wx2 still needs a look, as do places that invoke onClick, which may call a wx2-specific method rather than invoke(). A check should confirm the project compiles and that tapping each button still runs its callback exactly once.